The endpoint URL constants are named inconsistently. Some are uppercase with underscores, some run words together in capitals, and none say clearly what each request fetches. We want every URL constant to carry a consistent, descriptive name, so that call sites read clearly and finding an endpoint is easier. Request behaviour must not change.

This fragment builds its approver-sheet query from ConstantValue.APPROVAL_SHEETS_BY_APPROVER_URL, then adds userId, spaceId, networkId, approvalTab, the encoded filter, a fixed pageSize of 20, currPage and the encoded search key. The problem is the naming. Constants such as GETSTATEMENTURL and SUBMITSTATEMENTURL sit beside underscore-style ones, and few describe the request. I'm renaming the constants to descriptive camel-case names like getApprovalSheetsByApproverIdUrl, and I'm not adding aliases, because old and new names kept side by side would keep the mess alive. Each call site changes only the constant reference. The appended query stays character for character the same.

The same constant is used in HadApprovedFragment, and the product, work-order search, allocation, settlement and equity screens need the same kind of update. Every remaining reference has to move with the rename, or the build breaks. The renamed constant must keep its value, including the trailing fragment the caller appends userId to. A test should build this URL for sample inputs and compare it with the string the old constant produced.